Intent variables in the activity and store-detail screens have terse single-letter names like `i`. These are hard to read and easy to confuse with loop counters. Give them descriptive names so each intent's purpose is clear, without changing how any link, email or dial action behaves.

In the URL-handling branch of ActivitySalesCampaign, a "mailto:" link is stripped of its prefix and trimmed. The code then builds an ACTION_SEND intent held in a variable named `i`, sets type "plain/text" and EXTRA_EMAIL, and starts it. Nearby branches already use descriptive names such as `intent` and `searchAddress`, so `i` stands out. I'll rename it to `email`, which says what it is for. That reads better than reusing `intent`, which the tel branch already uses for something else.

ServiceStoreDetails.onClick has the same pattern. There I'll rename the shared `i` declared before the switch to `intent` and update both ACTION_DIAL cases. It is reused across cases, so a generic name fits there. This is a pure rename with no change in behaviour: same type, extras, flags and startActivity calls. No new tests are needed beyond confirming that both files still compile and that mailto and dial taps open the same apps as before.